In MainUserActivity, the goal-dialog callback has misleading names. The field is called dayPickListener, but it holds a ModelCallback that keeps the goal flow's billing helper. Its class, ProfileReceiver, suggests profile handling. Both should have names that say what they are, so readers aren't misled. Behaviour stays the same.

When the menu's case 4 runs, MainUserActivity creates a ProfileReceiver around itself and stores it in the dayPickListener field. It then hands that object to dayActionHelper.showGoalDialog along with lastDay. The class doc says it keeps the billing helper of the goal flow on the main screen. The activity passes it activity results and disposes of it in onDestroy. Neither "day pick" nor "profile" matches that, so both names mislead. I'm renaming the class to MainModelCallback, after the interface it implements and the screen that owns it, and the field to modelCallback. The constructor keeps its single MainUserActivity argument.

This is a pure rename, so the logic stays as it is. I still need to update every other place in the activity that uses dayPickListener, probably the onActivityResult and onDestroy paths, and any references to ProfileReceiver elsewhere in the package. No new test is needed. A successful build, plus the goal dialog still opening from case 4 with billing results still delivered, is enough.